Every place in the records activity that opens the "Guinote" preferences passes a bare 0 as the mode. This happens when loading records on start, when saving them, when reading the server address under "Purlsql", after connecting, and when falling back to local records. The number hides what it means and triggers lint warnings. The calls should state plainly that the preferences are private to the app, and the stored data should stay exactly as it is today.

Right now `onStart`, `cguardrecords`, `urlsql`, `Connected`, and the branch where `leido==-1` each call `getSharedPreferences("Guinote", 0)`. The 0 is the integer value of `Context.MODE_PRIVATE`, so they already open a private store. The only issue is that the intent is unreadable. A reader can't tell whether 0 was meant as private or is a leftover default, and lint flags the magic number. Swapping in the named constant keeps the behaviour identical, keeps the same file name, and leaves every key in place, such as the `Records_Npartidas` entries and `Purlsql`. So records saved before the update are still read afterwards.

I'm choosing not to pull the repeated lookup into one helper. That would be a bigger refactor than I need, and five inline calls are easy to keep in step. I only have to make sure all five call sites get the named constant so none of them stays a bare 0. `Context` has to resolve in this file. If it isn't imported yet, I add `android.content.Context`, or I could write `MODE_PRIVATE` through the Activity instead. There is nothing new to test. At most, a check that `cguardrecords` followed by `cargarecords` still round-trips the same values, and that `urlsql` still falls back to the default address, would confirm nothing moved.